The trade-step model class annotates its fields with an `an.c_2` annotation and compares them in `equals` through a `cu.t_2.d` helper. Neither name says what it does, so it is hard to tell how JSON keys map to fields or how equality treats nulls. I want the class to use the standard Gson serialized-name annotation and Kotlin's null-safe equality check directly. The mapping of every JSON key and the equality behaviour must stay exactly as they are. That way the model can be read, reviewed and built against the ordinary libraries like the other model classes.

Today every field of TradeStepExtended carries `@an.c_2("...")` with a snake_case key such as "follow_price_type", "trailing_last_price_updated_at" or "force_processable". `equals` casts the other object and then runs a long chain of `cu.t_2.d(this.x, o.x)` checks, returning false on the first mismatch. From how they are used, `c_2` is almost certainly the serialized-name annotation the JSON layer reads, and `t_2.d` is a two-argument, null-tolerant equality test. The names themselves are unclear, though, and that is the real problem. Anyone reading the model has to guess what these references mean.

The sibling classes are moving the same way. TradeStep now imports Gson's Expose and SerializedName along with Kotlin's Intrinsics. DescriptionNet, FastConnectNet and GridBotNet switch to SerializedName and `Intrinsics.areEqual`. So the natural replacement here is `com.google.gson.annotations.SerializedName` for the annotation and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. I could use `java.util.Objects.equals` instead, since it has the same null semantics. But that would make this class the odd one out. In this file I'm writing both names fully qualified, which keeps the edit confined to the annotation and call sites. Switching to imports later is easy if the shorter form reads better.

The first thing to get right is the JSON keys. Each string passed to the new annotation must match the old one character for character. A dropped underscore would not fail loudly. Gson would just leave that field null, and the step would quietly lose data such as `trigger_price_percentage` or `realised_percentage`. The second is equality. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what the call sites relied on. The boxed Boolean fields `cancelable` and `forceProcessable` therefore still compare safely when absent. BigDecimal equality stays scale-sensitive, and OffsetDateTime equality stays offset-sensitive, because I'm not changing what is compared, only the helper that compares it.

There are a few equality checks in `equals` between the hunks I'm touching, such as the ones around `followPriceType` and `orderType`. I'm leaving those as they are. I also need to keep the order and set of fields checked identical. Fields like `initialTotal`, `orderPrice`, `pair` and `trailValue` have no getters and are read only by `equals`, `hashCode` and `toString`. Dropping one from `equals` by accident would change behaviour without any compiler warning.

Beyond this file, Gson and the Kotlin stdlib both have to be on the compile classpath, which they probably are given the sibling classes. Before anyone retires the old `an.c_2` and `cu.t_2` types, I still need to search for remaining references, because other files in the same sweep may not be finished yet.

A test should deserialize a JSON object containing every key into TradeStepExtended. It should then assert that each field is populated, including the OffsetDateTime fields, which depend on whatever adapter the Gson instance registers. For equality, two objects parsed from the same JSON should be equal and have the same hashCode. Changing any single field, including one of the getter-less ones, should make them unequal. A pair with matching null `cancelable` values should compare equal, and a null against `true` should not.